In KeyTap's key dispatch, the local `gateTaken` suggests it says whether the event was taken, much like `taken` a few lines below. In fact it says whether the event should be relayed. The name should say that, so readers stop mixing up the two flags.

Right now the dispatch path checks the `unheard` gate before the original callback runs. A throw counts as false. The result goes into `gateTaken`. Later, `taken` holds the original `base.dispatchKeyEvent` consumed bit, and the code passes it to `feel.dispatched` and uses it for the arrow-key `mendNow` check. `gateTaken` is only used to decide whether `relay` gets invoked. Putting "taken" in both names suggests the gate measures consumption, and it doesn't. I'm renaming it to `toRelay` so the name matches its one use and sits clearly apart from `taken`.

This is a pure rename with no change in behavior. The gate is still evaluated before the original dispatch, throws still mean no relay, and `relay` still runs after `feel.dispatched`. There are only two references, both in this function, so nothing else has to follow. Other modules are getting similar naming cleanups at the same time. Existing key-dispatch tests should pass unchanged. If any pin the relay path, they should check that a true gate relays whatever `taken` is.